The current-activity holder and the app context are reached through several competing packages and accessor names, such as scope(), currentLifecycleScope(), getTopActivity(), current() and instance(). Callers like FollowUsController should use one consolidated holder and one context accessor, so the duplicate helpers can go away.

Today FollowUsController imports ActivityHolder from app.lifecycle and calls its scope() to launch RateConfigFetcher. Its availability check reads the context through AppContext.instance(). Other call sites import the same concepts from activity, holder, app.common and lifecycle, with different method names for the same thing. The root cause is duplication: each package grew its own holder. I am converging on app.activity.ActivityHolder, whose activities list keeps the last one as current, and whose currentScope() returns that activity's lifecycleScope when it is an AppCompatActivity. I am also converging on AppContext.get() from app.base2. FollowUsController already imports app.base2.AppContext, so only the accessor name changes there.

Behaviour should stay the same. When currentScope() is null, the listener is still assigned to RateManager and the fetch is simply skipped, as the comment says. Every other caller of the old holders needs the same switch before those holders can be deleted. A test should check that setListener with no current activity sets RateManager.listener and does not throw. It should also check that a current AppCompatActivity causes the fetch to be launched on its scope.